The generated view-binding classes for the camera network screens find their child views through a helper called j_2.b, which is imported from a com.google.common.base package. It is unclear what that helper is, and it has no place in view lookup. This makes the binding code hard to read and trust, and it ties the bindings to a dependency they should not need. The bind methods should use the standard AndroidX view-binding lookup, like any ordinary generated binding. The behaviour must not change: a present view is bound, and a missing id is still reported.

Right now, the bind method in CameraActivityConnectNetworkBinding walks through a labelled missingId block. It looks up et_wifi_name, et_wifi_password, iv_password_status, rl_wifi_link, rl_wifi_name, tv_input_hint, tv_wifi_name and tv_wifi_password in turn. Each lookup goes through j_2.b(id, rootView), the result is cast to the field type, and a null result breaks out to the missing-id path. The problem is the helper itself. It lives under com.google.common.base, its name says nothing, and the only reason these binding classes carry that import is to resolve a child by id.

I will replace every lookup with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper that generated bindings normally call, and it already works as a null-returning child lookup. That keeps the existing control flow intact: the null checks and break missingId stay exactly as they are. The argument order is reversed. The old helper took (id, rootView), and the new one takes (rootView, id). I have to swap them at every call site rather than just rename the method. findChildViewById is generic, so the explicit casts are redundant, but they do no harm and I will leave them. I am not restructuring the block or removing lookups. There is a comment above the block saying tv_wifi_name and tv_wifi_password are never looked up, yet both are looked up. That comment needs a separate look rather than a silent edit here.

The same swap belongs in the sibling bindings: CameraActivityWifiSwitchBinding, CameraNewuiRecycleItemSwitchBinding, CameraNewuiRecycleItemCheckableClickableBinding, CameraLayoutErrorloadingBinding, CameraLayoutLoadingBinding, and probably further binding classes. The aim is for no import of j_2 to remain. I still need to check that the androidx.viewbinding artifact is a dependency of this UI module. One sibling class, CameraNewuiRecycleItemCheckableClickableBinding, already imports androidx.viewbinding.ViewBinding, so it probably is.

A test should inflate the connect-network layout and call bind. It should check that every field is non-null and is the expected view. It should also bind against a root that lacks one of the ids and confirm the missing-id path still triggers. The main risk is a call site left with the old argument order, and these two checks would catch it.